The workflow column crashes with a NullPointerException when it is used outside a grid. This happens whenever the state editor, state-action editor, or the combined workflow editor is enabled. The code already has a branch that writes the stage HTML straight to the page when no grid is present, but execution never reaches it. The column should render correctly both inside and outside a grid.

Each of the three editor blocks in ColumnWorkflow builds a StageToCall and then checks `this.getGridTag() != null` to decide between queueing the stage on the grid and writing its HTML directly. The trouble is in the `storeToUpdateID` parameter. It is computed earlier, in the builder chain, by calling `this.getGridTag().getGridDefinition().getId()` with no guard. When there is no grid tag, that call throws before the null check runs, so the non-grid path can never be reached.

I will guard the expression in all three places and pass null when there is no grid tag. `addParameterIfNotNull` should then leave the parameter out entirely. I considered adding the parameter only inside the grid branch, but that would split the builder chain and move code around in three blocks. An inline ternary keeps each chain intact and matches the null-check style the method already uses. This does not protect against `getGridDefinition()` returning null when a grid tag is present; I'll leave that as it is. A test should render the column with each editor flag set and no enclosing grid. It should confirm there is no exception, that the HTML is written out, and that `storeToUpdateID` is absent. A second test should confirm that inside a grid the parameter still carries the grid definition's id.